The AsyncTask inner classes in the lab result screen, Add_labResult, have names that break Java naming conventions and don't say what they do. Two start with a lowercase letter (editlabresult, deletelabresult). The task that saves a lab result is called LabresultApi, and the medical visit, surgery and medical condition screens reuse that same generic name or copy the lowercase pattern for their own tasks. This makes the code confusing to read and search. Each screen's tasks should have PascalCase names that say which action they perform on which record, with no change in behaviour.

Add_labResult defines three private AsyncTask subclasses. editlabresult loads an existing record by labResultId from apicall(). deletelabresult runs from the positive button of the delete confirmation dialog, but only when labResultId is not null; otherwise the user sees a "No Record Found" toast. LabresultApi saves the form after isValidInput() passes, taking userId, labResultId, clinic name, address, date, reason and the two image lists. The first two break the Java convention that class names start with an uppercase letter. LabresultApi also appears in the medical visit and medical condition screens, and Add_Surgery has its own editlabresult and deletelabresult even though they handle surgeries. Anyone searching for "LabresultApi" lands in the wrong activity.

I'll rename rather than pull the tasks into a shared base class. The code hints at shared structure: each task has a progress Dialog, error and msg fields, and the same execute pattern. But the request bodies and models differ per screen (EditLabData, SurgeryData, ProfileModel, GetProfile), so merging them would be a real refactor with behavioural risk. Renaming in place keeps this a cosmetic change. Here the tasks become EditLabResult, DeleteLabResult and AddLabResultApi. In the sibling activities they follow the same verb-plus-record pattern: EditSurgery and DeleteSurgery, EditMedicalVisit, DeleteMedicalVisit, GetMedicalVisits and AddMedicalVisitApi, and EditMedicalCondition, DeleteMedicalCondition, GetMedications and AddMedicalConditionApi. AddSurgeryApi already fits that pattern and stays as it is.

Since each class is private to its activity, I only need to update the declaration, its constructor and the call sites inside the same file. Here that means apicall(), the delete dialog handler and the submit click handler. Constructor parameter lists, field declarations, the null check before deleting and the SERIAL_EXECUTOR scheduling all stay untouched. A few local variable names, such as labresultApi in the medical condition screen, still carry the old wording. I'll leave those, since they don't affect the type names. I should still grep the project for any leftover references in the other activities that are changing alongside these.

There's no new logic for a test to check. The build itself confirms that every reference was updated. A quick manual pass on each screen should cover the main cases. Opening an existing record should populate the form. Deleting should work with an id present and show the toast when there is none. Saving a valid form should still submit through the renamed task.